The login page's submit handler still calls names that the login manager and input views no longer expose. These are the old phone check, the old input field accessor, the old request type field and the old loading-message call. It needs to match the renamed API so the login flow builds and behaves as before.

LoginViewBinder.onLoginSubmit has two paths. With an empty password, it checks whether the username is a phone number and switches to phone login, or else shows the password page. With a password, it validates the username and, on failure, shows a toast and focuses the username input. Otherwise it fills a LoginParams with type 11, shows a loading message and calls doLogin. LoginManager now has isValidPhone, a mode field on LoginParams, and showLoading. InputItem exposes editText, as LoginView2 uses usernameItem.editText. So the old calls no longer resolve.

I'm mapping each call to its new name one-to-one and keeping the control flow, toast texts and the value 11 exactly as they are. PhoneLoginViewBinder and FocusThread get the same renames. Any other binders, such as the register ones, probably need the same treatment and still need checking. A test should show that a phone-shaped username with an empty password goes to phone login. It should also show that a valid username and password produce a login request with mode 11.